The sync request classes in app.chat.socket, SyncVideosRequest among them, no longer compile against the serialization runtime the project now builds with. Their imports still point at the kotlinx.serialization and kotlin.jvm.internal packages. Kotlin callers also cannot write SyncVideosRequest.serializer(), because the serializer is reachable only through the Companion. The class should build against the current runtime and expose its serializer the way Kotlin code expects, while its encoded form stays exactly as it is.

SyncVideosRequest imports KSerializer, the encoder and decoder types, GeneratedSerializer, LinkedHashSetSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from the kotlinx.serialization and kotlin.jvm.internal packages. The runtime the project now links against puts those same types under other packages: wa, xa, ya, za and Aa for serialization, and S9 for Intrinsics. I will repoint the imports only. The class body keeps its logic, including the fieldSerializers table where slot 0 is null because modifiedSince goes through its own nullable serializer. The sibling request classes (images, files, brandings) get the same treatment. SyncBrandingsRequest also swaps TimestampSerializer for InstantIso8601Serializer, but SyncVideosRequest needs nothing like that here.

For callers, Kotlin resolves SyncVideosRequest.serializer() to a static method on the class. Today the class only offers Companion.serializer(). I will add a public static serializer() that delegates to Companion.serializer(), rather than making callers reach through Companion or duplicating the serializer. Delegating keeps a single serializer instance. I still need to check the other request and response classes and any remaining callers for the old package names. A test should round-trip a request both with modifiedSince null and with it set, using SyncVideosRequest.serializer(). It should check that the video id set survives, and that the result matches what Companion.serializer() produces.